Across the app, many methods copy a value into a local variable that is used only once on the next line, or that is declared and never read. The result is noisy code that trips static-analysis warnings. This should be cleaned up without changing behaviour, starting with OrderFragment's order-count loop and showData.

In OrderFragment, the loop that counts orders with purview flag 0 stores model.getPurviewFlag() in purviewFlag1 only to compare it once. In showData, customerNameStr is initialised to an empty string, then set from customerName, then passed straight to etCustomerName.setText. The field customerName already holds the value, so the local adds nothing. I inline the getter call into the comparison, pass customerName directly, and drop the declaration. The other activities and fragments in the same sweep get the same treatment, for example temporary Strings before setText and a Bitmap local before return.

I don't turn the loop into a stream or restructure it, because the goal is only to remove the redundant locals. Behaviour has to stay identical. Each getter is still called exactly once, in the same order, so there are no new side effects. totalCount and the customer name text should come out unchanged, and a quick manual check of the order screen is probably enough.